Several view-model click handlers have misleading names. On the update pet profile screen, the change-photo handler is called `trackCancel` and the breed picker handler is called `onPetDetailClick`. On the calendar edit screen, the add-pet handler is called `onCalendarEditClick`. Rename them so each name says which action it serves, with no change in behaviour.

In `UpdatePetProfileViewModel`, `trackCancel` only logs `trackPetProfileChangePhotoPressed`, so it has nothing to do with cancelling. `onPetDetailClick` builds a `Destination.BreedSearch` with the pet's type id. Because of these names the screen's extension mappings read wrongly: `onPhotoClick` delegates to `trackCancel`, and `onBreedClick` delegates to `onPetDetailClick`. In `CalendarEventEditViewModel`, `onCalendarEditClick` tracks "calendar edit" add-pet presses and navigates to `AddPetRoute`. I'm renaming them to `onChangePhotoClick`, `onSelectBreedClick` and `onAddPetClick` and leaving the bodies alone.

A pure rename means every caller has to move with it. That covers the extension functions in this file, `ChangePhotoHandler`, `BreedSearchHandler` and `AddPetClickAction`. The compiler will catch any callers I miss, though tests or other modules that reference the old names still need a look. Existing tests should keep passing with updated names. A test worth having checks that `onChangePhotoClick` fires the change-photo analytics event and that `onSelectBreedClick` navigates to breed search with the pet's type id, or an empty id when there is no pet.